In XmlParserTools, the keyword-pumping and save-all code carries small bits of clutter: a list variable declared on one line and assigned on the next, and a key set copied into an array just to loop over it. Tidy these up without changing behaviour.

In pumpKeywords, the child list `ls` is declared on one line and assigned from `elem.elements()` on the next. Nothing happens between the two, so I fold them into one initialised declaration. The null and size checks and the recursion over children stay as they are. In the save routine, the key set of `documentMap` is copied into a `String[]` and then iterated. The loop only reads: it looks up each document with `get(key)` and passes it to `saveChartDefine`, so iterating `keySet` directly is enough.

The one risk of dropping the copy is that iterating the live key set fails if the map is changed structurally mid-loop. I still need to check that `saveChartDefine`, and anything it calls, never adds or removes entries in `documentMap`. The `keySet != null` guard and the `saved &=` accumulation stay. A test should check that every key's document is still saved and that the combined result is false when any single save fails.